The "My Info" tile on the home screen opens the profile details screen, MyInfoActivity02, directly. It should open the profile menu, MyInfoActivity, which shows the user name and avatar. From that menu the user can go on to the details, collections, about and so on. Right now that menu can't be reached from home. The home-navigation test needs to expect the corrected target.

In MainActivity's click handler, the case for R.id.ll_mainMyInfo starts MyInfoActivity02. MyInfoActivity02 is the detailed profile form with phone number, ID number, agency and name editing. The profile menu, MyInfoActivity, is meant to be the entry point. Because the tile skips it, the menu is reachable only by starting it directly. I'm pointing the tile at MyInfoActivity and leaving MyInfoActivity02 in place, since it is still used and is probably reached from the menu.

HomeJobsTest walks all nine home tiles and checks each started activity against a parallel array of screen classes. The MyInfo entry in that array has to change to MyInfoActivity, and the import changes with it. The tile order stays as it is. In ProfileJobsTest, profileMenu should reach the menu by clicking ll_mainMyInfo on MainActivity rather than opening it directly. That way the path a user takes is pinned. It should also confirm the user name and avatar still show. MyInfoActivity02 is still opened directly where its own behaviour is tested.